When a request fails and no custom message is given, the error shown to users comes from the exception's classifier, which is not a readable message. Users should see the message of the underlying cause, falling back to the exception message and then the generic error string. Also, `repository` and `searchText` in BaseViewModel are public but should be private.

In BaseViewModel's error handling, a blank `customMessage` currently falls back to `exception.classifier`, then `exception.message`, then `R.string.ios_whisper_general_error`. The classifier is a category, not text for a person, so the wrong thing appears in the UI. I want the cause's message first instead. I'll use a `causeMessage()` helper on the exception. Whether it already exists or has to be added along with the related error-type changes still needs a look. If it returns null, the existing `?:` chain still falls through to the exception message and then the generic string, so that order stays the same.

While I'm in this file, I'll make `repository` and `searchText` private, since they look like internal state. Callers outside the class, including subclasses, would then break, so I need to search the project for uses and fix them first. A test should check three cases with a blank custom message. A cause with a message shows that message. No cause falls back to `exception.message`. No messages at all shows the generic string.